In the list screen, when a "load more" request fails or returns no result, the page counter still moves forward. The next load-more then skips a page, so those records never show up in the list. The counter should only move to a page once that page has actually loaded, and a retry after a failure should ask for the same page again.

The load-more listener increments `current` and then calls `initListPage()`, which probably passes `current` to `listPresenter.listPage`. The counter advances before the response comes back. If the request fails, or `listPageSuccess` gets a null result, `current` still holds the unloaded page number. The next load-more then increments it again and one page is silently skipped. Refresh and `onResume` reset `current` to 1, so the drift only lasts until then, but within a session records go missing.

I'll keep the requested page in a separate field, `loadingPage`. The load-more listener sets it to `current + 1` and calls `listPresenter.listPage(loadingPage, size, loginUserId)` directly, because `initListPage()` probably reads `current`, which must not change yet. I could decrement `current` in the failure callback instead, but that relies on every failure path undoing the increment. Committing only on success is simpler. So `listPageSuccess` assigns `current = loadingPage` only inside the non-null branch, and a null result leaves the counter alone. Refresh and resume reset both fields to 1, so a page-1 reload commits 1. A test should pin that a failed load-more followed by another load-more asks for the same page number, and that a successful one moves the counter forward by exactly one.